The booking presenter factory refers to its dependency-injection types through short, unclear names (d.b.Factory, d.MembersInjector, f.a.Provider, d.b.MembersInjectors) instead of the real Dagger and javax.inject types. As a result it probably does not compile against the project's Dagger setup, and it cannot be handed to code that expects a standard Provider or Factory. The factory should be declared in terms of the real Dagger and javax.inject types, with its behaviour unchanged: a fresh presenter on every get(), with members injected after construction. The other presenter factories with the same problem need the same treatment.

BookingPresenterFactory holds a members injector and four providers: the repository, the localized strings, the booking receiver and the time manager. On every get() it reads each provider once and builds a new BookingPresenter from those values. It then passes that presenter, with the members injector, to d.b.MembersInjectors.injectMembers and casts the result back to BookingPresenter. Nothing is cached between calls, and injected members are set only after the constructor returns. That behaviour is correct and I am not touching it.

The trouble is the type names. The class implements d.b.Factory, the fields and parameters are typed as d.MembersInjector and f.a.Provider, and the static create() also returns d.b.Factory. What these short packages are is unclear. They do not match the Dagger runtime or javax.inject, so the class probably fails to resolve. Even if it did resolve, a component expecting a javax.inject.Provider could not accept this factory. The sibling factories (NewsPresenter_Factory, CataloguePresenter_Factory, GalleryPresenterFactory) have the same defect under different short names such as d.b.b_2, d.a_2, f.a.a_2 and d.b.c_2.a. They are being moved to the same real types, so all the presenter factories end up consistent.

I map each name to its standard counterpart. The factory interface becomes dagger.internal.Factory, the injector becomes dagger.MembersInjector, each provider becomes javax.inject.Provider, and the injection call becomes dagger.internal.MembersInjectors.injectMembers. I write these fully qualified and add no imports. This file already spells out its ru.cynetro types in full, so that fits its existing style. It also avoids any clash with a leftover import or a same-named type elsewhere.

One alternative would be to keep the short names and add small classes under d and f that forward to the real Dagger types. That keeps an extra layer nobody can read, and the factory still would not be a genuine javax.inject.Provider. Another would be to rewrite get() the way the sibling factories do it: build the presenter into a local, call injectMembers as a statement, then return the local. That works too, but it changes more than the types. So I keep the existing cast-and-return form and change only the qualified names. The constructor and create() keep their parameter order exactly, because callers pass the providers positionally.

There are a few things I still need to check. injectMembers has to exist with a compatible signature in the Dagger version the build pulls in. The cast relies on its return value, so if it returns void in that version, get() has to switch to the local-variable form. Every caller of create() must now pass javax.inject.Provider and dagger.MembersInjector instances, so the component code wiring these factories probably needs the same renaming and still needs a look. Comments in sibling files that still mention the old short names, such as the note in NewsPresenter_Factory about d.b.c_2.a, should be brought in line as well.

A test should pin down the behaviour that must survive the rename. It can give create() stub providers and a recording members injector, call get() twice, and assert four things. The two presenters are distinct instances. Each provider is read once per call. The injector receives exactly the instance that get() returns. The result of create() can be assigned to a javax.inject.Provider of BookingPresenter. Because the constructor cannot rely on injected members, the test should also confirm that injection happens after construction, not before.